The list view only fetches its next page when the user scrolls to the last row in pull-up mode. Callers cannot trigger that same load from code, for example from a button. They also cannot ask whether a page load is in progress, and they cannot bring the loading footer back in line with the current state, for instance after changing the adapter. These should be available while keeping the existing guards.

Today onListScroll is the only place that starts a page load. It bails out unless loadMode is LOAD_MODE_PULL_UP, loadEnabled and hasMoreData are set, and loading is false, along with any further conditions it checks. Once the last row is reached it sets loading, shows the footer and calls loadNextPageListener.onLoadNextPage(). The loading flag is private to the class, so outside code has no way to know a page is pending. There is also no way to request one without simulating a scroll.

I'll move the start-of-load steps into a public loadMore() that repeats the guards: loadEnabled, hasMoreData, not already loading, and a non-null listener. The scroll path will call it, so the two entry points cannot drift apart. loadMore deliberately skips the pull-up mode check, because an explicit request should work in any load mode. I'll add isLoadingMore() to read the flag. I'll also add refreshFooterView(), which shows the footer only when loading && hasMoreData, so callers can resync it. Tests should confirm that loadMore fires the listener exactly once and does nothing while a load is in flight, when loading is disabled, when there is no more data, or when no listener is set. Other callers in the project probably need a look to adopt these methods.